Native ads in the Huawei provider misbehave around the queue in three ways. When a user taps an ad's close button, the close is not recorded against the slot's position the way other queue events are. When the last queued ad has been kept and already shown, and another ad has since loaded behind it, opening a further slot should show that newer ad; it must not leave the slot empty. Opening a layer at a position that has no slot should simply trigger loading and leave later slots unaffected.

The provider keeps a queue of loaded native ads and places them into slots created with showPage, keyed by a position such as -1002 and a flag. openLayer fills the slot at a position, and closeNativeAd or the rendered close button removes the ad and asks for more. The last ad in the queue is apparently kept instead of consumed, so repeated opens still have something to show. The trouble is that once this kept ad is shown in one slot and a newer ad loads behind it, the next openLayer probably still picks the kept ad and fails to place it, so the slot stays empty. Selection should skip an ad that is already displayed and take the next queued one. I would fix that choice rather than stop keeping the last ad, because keeping it is intended.

The close button's click handler should log the same queue description that the other queue events use, built from the slot's own position and flag, so a close can be traced to its slot. openLayer for a position with no slot should not fail or consume queue state. It should only start a load. Other code paths that look up a slot by position probably need the same check.

The tests pin this down. After ShadowLog.clear(), a click on the rendered close view must produce, as its first log message, the queue description for position -1002 and flag 1. Three slots from -1002 to -1004 get created, the ads at -1002 and -1003 opened, -1002 closed and -1004 opened, and then the slot at overlay index 2 must hold exactly one child. Calling openLayer at -1009, a position with no slot, before the slots exist must leave the existing placement assertions unchanged.